The featured-class fragment on the homepage no longer builds against the current shared base modules. Its logging, refresh-stopping, string lookup, cache access, analytics, global error view and web-page-type calls all use APIs that are now gone or have different forms. Other homepage fragments are being moved over at the same time. The fragment should compile again and behave as before: the refresh indicator stops on success and on error, the retry button reloads, the half-hour reload on resume still works, and tapping the floating activity image opens the webview as a Distribution page.

Today `FeaturedClassFragment` is built on several shared APIs that have moved or changed shape. It logs through `Logger.log` from the core util package and stops pull-to-refresh with `RefreshUtils.finishRefreshLazily(refreshLayout)`. It resolves error strings with `ScreenUtils.getAppString(this, ...)`, reads the cache via `CacheManager.instance` and records the page with the single-argument `BuriedPoint.trackEvent`. It also tags the webview route with `WebUrls.PageName.Distribution`. None of these line up with the current modules, so the file fails to build. Sibling fragments such as `PaymentFragment`, `PublicFragment` and `CategoryClassFragment` are being moved to the same replacements, and I want all of them to read the same way.

For each call I take the replacement that the neighbouring code already uses instead of adding local wrappers. Refresh stopping becomes the `lazyFinishRefresh()` extension on the refresh layout. `PaymentFragment` already calls it, and `CategoryClassFragment` only imports it under an alias, but I call it directly here. String lookup becomes the `str(...)` extension. The page-type enum comes from `network.base.enums.PageName`, which `PaymentFragment` already imports. `Logger` now lives in the log module, and the method I want there is `debug`. `CacheManager` is called directly without `.instance`, so it is probably an object now. I could keep a small adapter around the old `RefreshUtils`/`ScreenUtils` style, but that would only put off the migration and leave this fragment looking different from the rest.

Two of these calls change more than the name. `trackEvent` now takes a second, parameters argument. This page has no extra properties, so I pass `null`, the same way `PaymentFragment` does. `showGlobalErrorView` no longer takes a plain message plus `buttonText`. It wants an `ErrorEntity` and a `refreshContent` label. I wrap the failure text as `ErrorEntity(0, ...)`, the same as `CategoryClassFragment`, and keep the trailing lambda so the retry button still calls `refresh()`. Code 0 is only a placeholder. I still need to check that the base fragment does not branch on that code in a way that changes how the view looks.

The floating activity image on the layout is now `viewActivityImg` instead of `activityImage`. The layout class changes alongside this fragment, and I need to confirm the property exists there under that name. Every use in `showDistribution` has to move together: setting the layout params, the `requestLayout()` call, the `PictureManager` load and the click listener. If I miss one, it is a compile error rather than a silent fault, which helps. The fallback size of 160 when the config gives no width or height stays as it is.

Some behaviour must not change. The privacy-policy gate in `showDistribution` still stores `distributionData` and returns early while `key_agree_privacy_policy` is false. `onResume` still reads `key_get_last_time` and calls `refresh()` only when `TimeUtils.isHalfHourPassed` says so. Both error and success paths must still stop the refresh indicator, so the spinner never keeps running after a failed load. I also leave the stray `println` lines alone, since removing them is a separate cleanup.

A test should pin down that the fragment compiles against the current modules. On `showError`, the refresh layout should finish, the error view should show the failure text, and tapping the button should trigger a reload. On success, the list should update and the indicator should stop. Tapping the floating image should navigate to `/app/pager/webview` with `key_web_type` set to `PageName.Distribution` and the configured URL. The stop event should be recorded with no extra parameters.